The exit flow in the stream header close component still uses the old setter-style listener calls on the exit dialog and a separate second float-window entry point. Meanwhile the screen close popup has moved to the property-style dialog and helper API. The header close should build its exit dialog the same way and open the same float window as the popup, so both close paths behave alike.

Today the header close builds a `StmExitDialog` and wires its buttons through `setLeftClickListener` and `setRightClickListener`. On the right button, when the live is neither busy nor in a multi-link, it adds the disposable to the composite and calls `StmFloatWindowHelper.instance.showWindowWithFloat2()`. It then finishes the host activity and dismisses the dialog. The screen close popup reaches the helper through `instance` and opens the float window with `showWindowWithFloat()`. Having a second variant only here risks the two exit paths drifting apart. So I am pointing the header at `showWindowWithFloat()` too, rather than keeping `showWindowWithFloat2`. Whether that variant can then go away still needs a check for other callers.

For the listeners, I am assigning lambdas to `leftClickListener` and `rightClickListener`. The bodies use `it.dismiss()`, so the property type must be a function that takes the dialog as its argument. The existing `AppMethodBeat` i/o pairs stay as they are. A test should confirm that both buttons still fire. It should also confirm that the float window opens before `finish()`, and that the busy and multi-link cases only dismiss the dialog.